The profile screen no longer fits the rest of the app. Other screens now use the compose-destinations navigator, which may be null, and take colours and typography from the shared theme package. The profile body still expects a non-null NavController and the old theme locations, so the screen cannot be wired up consistently. The language switch is also wrong: tapping either side just toggles the language, so choosing the language already in use switches away from it. Each side of the switch should select and apply its own language, and the screen should work without a navigator.

ProfileScreenBody takes a non-null NavController and uses it to navigate to "edit_profile" and "change_password". Its colours and Typography come from the old bondhuapp ui.theme package. The language row has a clickable that calls openLanguageSettings(context). Inside that row, LanguageSwitch gets viewModel.languageState.value and two callbacks that both call viewModel.languageSwitch(context). Since both sides make the same call, which side is tapped makes no difference. The switch just flips, so tapping the side that is already selected changes the language anyway.

The profile chain is also half-migrated. ProfileScreen already accepts a nullable navigator and passes it on, but ProfileScaffold and the body still want a non-null androidx NavController. So I am moving ProfileScaffold and ProfileScreenBody to DestinationsNavigator? and the calls become onClick?.navigate(...). With no navigator, the edit-profile and change-password rows do nothing instead of failing. That matches ProfileHeader, which already treats a null callback as a no-op. The theme imports move to the theme package, where SubTextColor, LanguageSwitchBackground and a Typography alias now exist.

For the switch I could keep the single toggle and guard it with the current state. The codebase already has SetEnglishLanguageAction and SetBanglaLanguageAction, though. Each saves its code ("en" or "bn") through languageManager and applies the matching locale. Passing one to each side of the shared languageSwitch component makes every side mean one fixed language, and tapping the same side twice does no harm. The selected state will come from viewModel.languageManager.isBengali(), so the switch shows the saved setting rather than separate view-model state. I am also removing the row-level clickable. Otherwise a tap on the switch area could also fire the row's open-settings handler, and the switch alone should own the choice.

The logout row's handler becomes a click-action object built from context, EnableSettingAction. The name does not obviously say logout, so I need to look at what it actually does before I rely on it. The KDoc still speaks of a NavController, and that wording probably needs updating. ProfileScreen has to pass onClick and context by the names ProfileScaffold actually declares. ProfileScaffold now builds its top bar from ProfileHeader(onClick). Both screens get their view model through the plain viewModel() factory, and the view model now exposes languageManager. Other callers of ProfileScaffold or ProfileScreenBody, if any, need checking.

A test should confirm four things. First, the English side saves "en" and applies the English locale, and the Bangla side saves "bn" and applies Bangla. Second, tapping the already-selected side leaves the language unchanged. Third, the switch's selected state follows isBengali(). Fourth, with a null navigator the edit-profile and change-password rows can be clicked without crashing, and with a real one they navigate to "edit_profile" and "change_password".